The track order screen's root container is a ConstraintLayout, so it cannot take part in coordinated behaviors such as snackbars or scrolling components that react to each other. The screen should be rooted in a CoordinatorLayout, and its binding must still inflate and bind correctly.

Right now LayoutTrackOrderActivityBindingImpl declares its root view, mboundView0, as a ConstraintLayout. In the constructor it casts bindings[0] to that type and then clears the tag. The three banner bindings, bannerPosition1 to bannerPosition3, are attached through setContainedBinding. Once the layout's root becomes a CoordinatorLayout, that cast would fail at inflation with a ClassCastException. So the field type and the cast both have to change to androidx.coordinatorlayout.widget.CoordinatorLayout. I keep the setTag(null) call and the inner LinearLayout, mboundView2, as they are.

Changing only the binding and not the XML, or the reverse, would break the screen, so the two must move together. I still need to check the layout itself. Any direct children that relied on constraint attributes probably have to be repositioned, likely with a wrapping container. I also need to confirm the coordinatorlayout dependency is available to the module. A test should inflate the track order binding, check that the root view is a CoordinatorLayout, and check that the contained banner bindings still resolve.